Our screens need a standard way to show "loading" and "network failed, tap to retry" states. Newer screens such as the forum managers-team page expect to call showLoadingView on their root view while cached and server data loads. They also need to offer a refresh button when loading fails and to ask whether anyone is signed in. The base activity has none of this today, so each screen would have to build its own. Every activity should get these helpers, each with a matching way to hide it. A screen should find out when the refresh button is pressed, and the retry text should be styled consistently.

BaseActivity today holds a TbPageContext and a cached skinType. It offers small conveniences such as showToast, which passes straight to the page context. It has no way to place a progress indicator or a retry prompt over a screen's content, and no shorthand for the login check. BawuTeamInfoActivity calls showLoadingView(pageView.getRootView(), true) in onCreate, and it and similar screens will need the retry and login helpers too. So these belong on the base class, where every subclass gets them.

I will build both overlays in code, not from layout XML, and create each lazily the first time it is needed. The loading view is a LinearLayout holding a ProgressBar. The refresh view is a vertical LinearLayout with a TextView and a Button. The button's label comes from R.string.net_refresh_button, so that string has to exist in the resources, which I still need to check. The button calls a protected, empty onNetRefreshButtonClicked that subclasses override. That fits better than handing in a listener on every call, since the view is created once and reused. The text is set again on every show, so a second call with a different message updates it. The button uses a lambda, so I need to confirm the build accepts Java 8 syntax. checkUpIsLogin simply returns TbadkCoreApplication.isLogin(), and I should confirm that static exists.

Showing and hiding go through two private helpers. showOver does nothing when the root is not a ViewGroup, or when the overlay is already a child of that root, so repeated calls add no duplicates. If the overlay is attached to some other parent, it is detached first, because one View can have only one parent. The center flag sets the gravity to CENTER, or to TOP with CENTER_HORIZONTAL. It also sets the height: MATCH_PARENT when centred, WRAP_CONTENT otherwise. The width is always MATCH_PARENT. removeFrom removes the overlay only if it exists and its parent is this very root. So hiding before anything was shown, or hiding on the wrong root, does nothing.

The view is always added at the end of the root's children. It only truly sits over the content when the root is something like a FrameLayout. Under a LinearLayout root it will appear below the existing children. Callers should pass a suitable root, and I will keep the doc wording modest about that. The loading and refresh overlays are independent, so a screen has to hide one itself when it shows the other.

Tests should check that showing twice on the same root leaves one child. Showing on a second root should move the overlay there. Hiding on an unrelated root, or before any show, should change nothing. The refresh text should follow the latest call, and a click on the button should reach the subclass hook. Gravity and layout height should match the center flag, and a root that is not a ViewGroup should be ignored.